This utility class leaks resources and can misbehave under repeated calls. Toggling the loading indicator on a container several times before its layout runs can queue more than one spinner, and a hide can come before the deferred show and be undone by it. The animated icon's value animator keeps running after the icon is removed. Every error report builds a new Volley request queue, which is costly and leaves worker threads around. Loading state should be idempotent, animators should stop with their view, and error reporting should reuse one queue.

Today the loading toggle finds the spinner by the "isLoading" tag. If none is found, it builds a ProgressBar and posts a Runnable that reads the container's size and adds the bar. Until that Runnable runs, the tag lookup finds nothing. So a second show call posts a second Runnable, and a hide call finds no progress view and does nothing, and the spinner then appears anyway. The cause is that pending work is not tracked. I will keep a map from container to pending Runnable. A show skips if an entry exists. The Runnable removes its own entry when it runs. A hide removes the entry and calls removeCallbacks on the container. I am using a WeakHashMap keyed on the ViewGroup, but the pending Runnable captures the container, so the map keeps a detached container alive until its entry is removed.

In the icon removal path, the drawable is stopped and the icon is removed, but the ValueAnimator va keeps going and still holds the view. I will call va.cancel() before removeView.

The error reporter calls Volley.newRequestQueue on every report. Each queue starts its own dispatcher threads. I will create one queue lazily in an errorRequestQueue field and reuse it, and update the comment to match. getContext() probably returns the application context, but I should check that, since holding an activity context here would leak.

Tests should check three things. Show called twice before layout adds exactly one spinner. Show followed by hide before the post runs leaves no spinner. Reporting twice creates one queue. The map is not synchronized, which is fine as long as every call comes from the main thread. I should confirm that.